In the object-spawning code, the wolf's direction is compared against the bare numbers 8 and 11. The same numbers are passed to the Dummy, Grow, Bush and Hole constructors. Nothing in these spots says which number means "moving forward" and which means "moving back". Only a Vietnamese comment on the forward case explains it. This makes the spawning logic hard to read and easy to break if the direction values ever change. I want these spots to use the project's named direction values instead of raw numbers. Spawning behaviour must stay exactly the same.

Right now each spawn branch reads the direction from Game.wolf.getDirection() and switches on it. Case 8 builds the object just past the right edge, at 800 plus the tile width, and adds it to listObjectAhead. Case 11 builds it at minus the tile width and adds it to listObjectBack. The same number is passed into the object's constructor as its direction. This pattern repeats four times, for Dummy (BU_NHIN), Grow (ROM), Bush (BUI) and Hole (HO). Each time the meaning of 8 and 11 is only implied.

The class already implements IObjectConstant and IScenceResolution. The named direction constants FORWARD and BACK are probably declared in one of those interfaces. I want to use them directly rather than add new local constants or an enum. A new enum would force changes to getDirection(), to the four constructors and probably to other callers. That goes well beyond a readability fix. Reusing existing constants keeps the change inside this file.

The key thing to confirm before touching anything is that FORWARD equals 8 and BACK equals 11. If they differ, the switch stops matching and no objects spawn in one direction. The constructors would also receive a different direction value. I also need both to be compile-time int constants, which interface fields normally are, or the case labels won't compile. The switch has no default branch, so any other direction value still spawns nothing. That stays as it is.

I will replace the case labels and the constructor arguments together in all four blocks. If I changed only the labels, the raw numbers would still leak into the objects. The x and y calculations, the tile-width lookups through CRes, and which list each object joins all stay untouched. So do the vertical offsets: the dummy 75 px above getLowestHigh(), and the hole 8 px below getGlobalY(). The Vietnamese comment on the forward case can stay, since it still describes the branch.

A test should check that, with the wolf facing forward, each of the four object types lands in listObjectAhead at 800 plus its tile width. With the wolf facing back, each should land in listObjectBack at minus its tile width. In both cases the created object should report the same direction it did before. A compile check alone already proves the constants are usable as case labels. Checking their values against 8 and 11 guards against a silent behaviour change.